The generated Dagger components for home page, check detail, launch, forgot password, update password, check and browser still refer to each contract's `View2` interface. The views the builders accept should be typed as each contract's plain `View`, so screens can hand themselves to the component without an extra or mismatched interface, and the build stays consistent.

Right now `DaggerHomePageComponent` keeps a `Provider<HomePageContract.View2>` named `homePageView`, and its `Builder` stores a `HomePageContract.View2` in the oddly named `homePageModule` field. The `view(...)` setter takes that type, and `build()` names `HomePageContract.View2` in its "must be set" message. The component and its `Builder` should work with `HomePageContract.View` instead, and the same holds for the sibling components. I am changing the type of the provider field, the builder field, the setter parameter and the class used in the exception message. The null checks and the `build()` logic stay as they are: the setter still rejects null through `Preconditions.checkNotNull`, and `build()` still fails when `AppComponent` or the view was never set.

I keep the types in all these components aligned rather than adding an adapter or keeping both `View2` and `View`. That means `HomePageComponent.Builder.view`, the module that provides the view, and the presenter probably all need to move to `View` at the same time, or the override will not compile. Those still need a look. A test should build the component with a `View` implementation and check that `build()` throws `IllegalStateException` naming `HomePageContract.View` when the view is missing.